The two constants in ConfigurationValues that bound the allowed interval for synchronizing Mirora time are misspelled as "INTERAL" instead of "INTERVAL". The typo makes the code harder to read and harder to search, since anyone looking for "interval" will miss these bounds. Please correct the spelling so the names match the getter, setter and field they guard. The accepted range and the warning for out-of-range values must not change.

In ConfigurationValues there are two private final ints that set the valid window for the Mirora time synchronization interval: a lower bound of 5000 and an upper bound of 60000, described in the comment as 5 seconds to 1 minute. setIntervalInMilliToSynchronizeMiroraTime accepts a value only if it is at least the minimum and at most the maximum, both bounds inclusive. Otherwise it leaves _intervalInMilliToSynchronizeMiroraTime unchanged and writes a warning through Log4Mirora.logToFile. Everything around these constants spells "Interval" correctly, but the constants themselves read MIN_INTERAL and MAX_INTERAL, so a search for "INTERVAL" does not find them.

The fix is a plain rename to MIN_INTERVAL_IN_MILLI_TO_SYNCHRONIZE_MIRORA_TIME and MAX_INTERVAL_IN_MILLI_TO_SYNCHRONIZE_MIRORA_TIME, applied at the declarations and in the setter's condition. The values, the inclusive comparisons and the warning text all stay as they are. I am leaving the "MIRORA" part of the name alone because it matches the getter, the setter and the logger naming. The constants are private, so no other class can refer to them, and a compile of the class is enough to catch any reference I miss inside the file.

Behaviour does not change, but a quick test is still worth having to fix the boundaries in place. It should check that 5000 and 60000 are accepted, and that 4999 and 60001 leave the previous value unchanged.